When a request fails and the server gives nothing usable back, the app should show the standard localized "unexpected error" message. That covers network failures, timeouts, empty bodies and error bodies that cannot be parsed. Today the fallback text in the business user requests, and in the other request and repository classes that share the pattern, is not resolved from the app's string resources, so users can get a wrong or blank message. Every one of these fallbacks should show the real localized text from `R.string.error_unexpected_error_message`.

Each failure callback in `BusinessUserRequests` works the same way. It logs the error message and cause, then builds a default `ErrorResponse` from `LoyaltyApplication.getCache().getString(R.string.error_unexpected_error_message)`. If `e.getResponse()` is non-null, it tries `e.getBodyAs(ErrorResponse.class)`. When that cast returns null, it builds the same default again. Parse exceptions are caught and logged. The default is therefore what the user sees whenever there is no HTTP response or the body parses to null. The comments describe that message as the localized generic one.

The problem is where the text comes from. `R.string.error_unexpected_error_message` is a string resource id, and resolving it belongs to an Android `Context`. I still need to check what `getCache().getString(int)` actually does. It is probably a cache or preferences wrapper that treats the int as a key. In that case it would return whatever is stored under that key, probably nothing, and not the resource text. Either way the fallback does not reliably carry the localized message. That is the one path that exists to give the user something readable when the server gives nothing.

The fix is to resolve the id through the application context: `LoyaltyApplication.getAppContext().getString(...)`. That is the standard resource lookup, and it follows the device locale. I considered keeping `getCache()` and adding a resource-aware method to the cache. That would mix two unrelated jobs, and every call site would still read as if the message came from a cache. Hardcoding an English string would break localization. The context approach changes only the receiver of each call. The control flow, the null check after `getBodyAs`, and the exception logging stay as they are.

The edge cases are the ones this fallback exists for, and they appear twice in each method. One is the initial default, used when `e.getResponse()` is null, as on a network error or timeout. The other is the replacement when `getBodyAs` returns null, so later `getError()` calls do not dereference null. Both sites need the same lookup, or an empty body would still produce the bad text. The catch branch only logs, so I should confirm that the default object survives there and that the user still gets the resolved message. I also need `getAppContext()` to return the application context, not an activity, so nothing is leaked and it is non-null whenever these callbacks run.

The same pattern is copied well beyond this file. It appears in every failure callback here and in `SubscriptionRequests`, `ReferralRequests`, and `DordeLinRepository2`. In `DordeLinRepository2` the default is a `StatusError` instead of an `ErrorResponse`, but it is built the same way from the same resource id. I will search the whole project for `getCache().getString(R.string` and convert every match. A single leftover would leave one screen showing the bad fallback. Any `getCache()` use with real cache keys stays untouched.

A test should simulate each failure shape and check what reaches subscribers. With a null response, the posted `ErrorResponse` should carry exactly the text of `R.string.error_unexpected_error_message` from the context. The same should hold when the body parses to null. When the body throws during parsing, the message should still be that resolved text. A valid server error body should still pass its own error through unchanged. Running the checks under a non-default locale would confirm that the fallback is localized.